In the coupons list, entries built from a deal's variants come out without the deal id or the company id. Only the parent deal entry carries them. Anything that relies on those ids, such as opening the deal or its company from a variant coupon, gets nothing for variant entries. Variant entries should carry the same deal and company ids as their parent.

When the coupon response is flattened, a parent deal is kept only if it has work coupon ids. Each variant with a non-empty work_coupon_ids list becomes its own CouponSimpleDealModel with a fresh CouponSimpleDeal. From the parent, that new deal gets only company_name and title. From the variant it gets name, ids, total and image. So deal.id and deal.company_id stay at their defaults on variant entries. That is why anything keyed on those ids probably breaks for variants only.

The fix is to copy item.deal.id and item.deal.company_id onto m1.deal next to the fields already copied. I'll also update the comment so it lists those ids among the fields taken from the parent. I'm keeping the parent's deal id rather than trying to take an id from the variant, because a variant entry stands for the parent deal. The code that consumes these ids still needs a look to confirm the parent id is what it expects. A test should cover a deal with ids and two variants with ids. It should check that this gives three entries, and that both variant entries carry the parent's id and company_id.